Observers of the deleted-highlight query never hear about changes: when the DeletedHighlight table changes, listeners registered on that query are not told, so reactive consumers show stale data. The query should notify its listeners on table changes, as the other generated query classes should too.

Right now DeletedHighlightQueries builds a Query for rows whose sync_version is strictly greater than syncVersion, but the inner query class never overrides addListener or removeListener. Registering a Query.Listener therefore never reaches the driver, and a write to DeletedHighlight cannot tell anyone that the result is stale. The constructor also takes a `database` typed as UuidParts, and it is unclear what that type is for. The rest of the query classes in this set take a ColumnAdapter<Int, Long> instead, so I am switching this one to match.

The fix follows the pattern I am applying in the sibling classes. addListener and removeListener forward to driver.addListener and driver.removeListener with the table key "DeletedHighlight". Keying on the table is what lets the driver's notify for that table reach this query. The key has to match exactly whatever name the insert and delete paths notify with, so that still needs a check. The instantiation site also has to pass a ColumnAdapter now. A test should subscribe to the query, insert a DeletedHighlight row, and confirm the listener fires. It should then remove the listener and confirm it stays silent after further writes.